The leave request screen reports wrong leave durations. The from and to dates are not read in the format the screen produces them in, so the day count silently comes out as zero and requests go out with a bogus length. The count should also include both the start and end day. Other problems on the same screen: a location the user already found is wiped when the screen resumes, the outlet photo can be saved incomplete with no error, and the location-settings prompt may not appear. Leave requests need the correct day count, and the location and photo should survive normal use.

Both leave submission paths build a SimpleDateFormat with "dd/MM/yyyy" and pass it to getDateDiff with fd and td. The date strings are probably in "yyyy-MM-dd" form, so parsing fails. getDateDiff catches the exception and returns 0, so the request carries a zero-day difference and nothing shows that anything went wrong. I am switching both formatters to "yyyy-MM-dd" with Locale.US, so parsing does not depend on the device locale. I am also making getDateDiff throw an IllegalArgumentException that wraps the cause instead of returning 0. A silent zero is exactly what hid this bug. The surrounding request code needs a check to see how an exception there reaches the user. In the second submission path the leave count should include both ends, so dif1 becomes the difference plus one. The half-day adjustment that follows then works from the inclusive count. The first path only gets the format fix. Whether it also needs the inclusive count is worth confirming, but I am not changing it blindly.

For location, onStart and onResume assign the return value of getGPS to outlet_Location. getGPS itself resets outlet_Location to "" and starts the location client, so the assignment can overwrite a value the location callback already set. I will call getGPS without assigning its result. onResume then prefers outlet_Location_Last when it is non-empty. It shows "Search Location" only when outlet_Location is also empty, and it no longer clears the field. The check moves from a null test to isEmpty, so I need to confirm outlet_Location_Last is always initialised to a string. Otherwise onResume throws.

The settings dialog is built with the field `context`. In this method it may not be assigned yet, so I use `this`, which is the activity, instead. In the image-save routine the FileOutputStream is never flushed or closed, and only FileNotFoundException is caught. I am flushing and closing it and catching IOException. On failure I clear imageView_outlet and return early, so file_path and the content values never point at a broken file.

A test should check that two "yyyy-MM-dd" dates a few days apart give the inclusive count in the second path. It should check that the same date gives one day and that an unparseable date throws instead of yielding zero. It should also check that a resolved location survives a pause and resume, and that a failed image write leaves no path behind.